In the US stock account screen, the currency label beside the total asset can show a different currency from the one the asset data reports. Also, after positions load, the fragment's own position list stays stale. The label should match the returned data, and the stored positions should reflect the latest response.

When asset data arrives, the fragment checks `StockUtils.currencyName(data.getCurrency())` to decide whether to show a name or "--". It then fills `tvCurrency` from a separate `currencyCode` field. That field may differ from the response, so the check and the displayed text can disagree, and the label can be wrong or blank. I will use `data.getCurrency()` in both places, so the check and the displayed value come from the same source.

In the positions callback, the fragment hands the incoming `positionList` to `presenter.setPositions` but never updates its own `this.positionList` field. Anything in the fragment that reads that field probably sees old data. I will clear the field and copy in the new list, guarding against null so a missing response just leaves it empty. Copying, rather than keeping a reference to the caller's list, avoids aliasing.

A test should check two things. The label should show the response's currency even when `currencyCode` differs. The field should hold exactly the latest positions, and be empty after a null response.